When the subscribed-services screen refreshes from the server, subscriptions saved locally that the server no longer lists stay marked as subscribed in the local store. A refresh should clear the subscribed flag on those entries, so the stored state matches what the server lists.

The test for ServiceGroupActivity clears the ServiceDao and then opens the screen. It waits for the adapter to hold two server entries, "IT Desk" and "HR". Because the store starts empty, it never checks what happens to a subscription recorded earlier that is missing from the server's reply. So a stale subscribed row could survive every refresh without any test noticing. I'll seed the store before launch with a subscribed ServiceInfo (sid 9, title "Old", letter "O"). After the list settles at two items, I'll assert that queryBySid(9) reports isHasSubed as false.

I check the flag, not whether the row is gone. queryBySid(9) must therefore still return the row, so the sync should clear the flag rather than delete the record. The code that merges the server list into the store still needs a look to make sure it does exactly that. I also need to confirm that assertFalse is statically imported alongside assertEquals and assertTrue.